The battle seven challenge screen has no main view built from the server's data. A player should see the first prize to play for (for example "Play for 10 Solroro") and each round's prize in a list. START should enter the challenge, and while a round's choice is open the screen should count the time left down. Tapping START again during that time must not create a second entry. Right now none of this is pinned by a test, so it can regress without notice.

The challenge's composables are now in place. showChallengeList draws the top bar and then, in a column over it, showBattleSevenMain with the first prize's reward, falling back to zero PodoJelly. Below that come the prize list, given the leftover height through weight(1f), and showChallengeTitle, which gives every entry type an EntryButton: labelled with the challenge's text for a paid or free entry, and with the "end of day" text for any other type. BannedUserItem formats the remaining time as minutes and seconds and draws nothing once none is left. What I lack is a test that drives this end to end against the stub server rather than checking each piece alone.

In BattleSevenViewModelTest I'll sign in as "mina", build the AdViewModel over a real game repository, show showBattleSevenRoute, and start the ads. Then I check that the top prize and the seventh round's "7. 640 Solroro" both render. I tap START and wait until entryId is set and isStarting is false. The countdown text starting with "Time left 0:0" has to appear, which proves the main block counts the open choice down. Then I tap START again and idle the looper for half a second. The test should pin exactly one battle in the server store and no errors in the ui state, so a double tap can't create a second entry quietly or fail quietly. Last, I close the client so it doesn't leak into other tests.